Several types in this file have short, meaningless class names: of1, c92, jk2, th2, and eb2 where it is used as a parameter type. Anyone reading the code has to work out from comments or field usage what each one represents: the remember manager's vector, the slot writer used during insertion, the packed text range, the classification menu item and the readable state. Each type should have a descriptive name that states its role, used the same way everywhere it is referenced, including the Java callers. Behaviour must not change.

At the moment the file declares classes whose names tell the reader nothing. of1 is the growable vector that RememberEventDispatcher uses for its releasing set and for the current remembering list `d`. c92 is the slot writer whose `e`, `d`, `z` and `j` are described as close, beginInsert, moveFrom and endInsert. jk2 wraps a packed Long as a TextRange. th2 is a classification's menu item. PlatformSelectionBehaviorsImpl takes a parameter typed eb2. The doc comments already explain each role, but only at the declaration. Every use site elsewhere, such as `of1? d` or `SlotDataRemover.d(writer, ...)`, shows only the opaque name.

I want to rename each class to match what its comment already says. of1 becomes MutableVector, c92 becomes InsertingSlotWriter, jk2 becomes BoxedTextRange and th2 becomes TextContextMenuTextClassificationItem. References to eb2 become ReadableState. I keep the member names as they are: `I`, `K`, `a`, the `e`/`d`/`z`/`j` methods and the companion `b`. They carry @JvmField and @JvmStatic and are read directly from Java by LambdaDispatcher, PopAction and the layout code. Renaming them would widen the change and put those callers at risk for no gain in this pass.

I considered adding typealiases with the new names and leaving the old classes in place. That would leave two names for each type, and Java callers cannot see Kotlin typealiases anyway, so the Java files would still be stuck with the old names. A plain rename across all references is cleaner and is the only way the Java side benefits. The same reasoning applies to the neighbouring renames in related files, such as tv to ScanUiState and ll3 to ChangedFlags, which I am doing alongside.

Several other places have to follow. In LambdaDispatcher, case 4 casts `captured2` to the writer type and casts `rememberManager.e` to the vector type. Case 0 declares its local as the readable-state type. In PopAction, the override signature of `a` names the writer type, and it casts the popped stack entry to the vector before assigning `context.d`. eb2 is declared elsewhere, so its declaring file has to change in step, or this file stops compiling. The RememberEventDispatcher doc comment mentions the old vector name in parentheses, so I update it too. I still need to search the project for any remaining string or reflective references to the old class names. Anything that looks classes up by name would break quietly rather than at compile time.

Edge cases are few, because only class identifiers move. The companion function on the text-range class is called statically, so callers' `jk2.b(...)` must become `BoxedTextRange.b(...)`. The field `TextFieldSelectionManager.v` keeps its nullability and only changes its declared type. `SlotDataRemover.d` keeps its parameter order. In TextContextMenuBuilderScope.Items, the `added` list and `a(item)` switch to the new item type, and they still just append.

For verification, the main check is that the whole project compiles, Java included, with no remaining references to the old names. A small test should still confirm that behaviour is unchanged. Adding a classification item through the builder's `a` should leave it in `added`. The text-range companion `b` should report equal packed values as equal and different ones as not equal. PopAction should still assign the popped vector to the dispatcher's `d` when the stack entry is non-null.